Null checks in IntArrayBuilder and its neighbouring classes go through a project-local NullChecks helper. It has several overlapping method names, such as checkNotNullParameter versus checkNotNullValue and checkParameter versus checkValue. These checks should instead use the standard Kotlin runtime null-check entry points, so that they behave and read like ordinary Kotlin-generated code. Each check should stay at the same place and guard the same argument or result.

Right now IntArrayBuilder validates its constructor buffer with NullChecks.checkNotNullParameter. After Arrays.copyOf, both in the grow path and in toIntArray, it calls NullChecks.checkNotNullValue. The sibling classes do the same with a scattered mix of names: checkNotNull, checkParameter, checkValue and areEqual. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the naming is inconsistent, so it is hard to tell a parameter check from a result check. I want to map each call by its role. Parameter guards become Intrinsics.checkNotNullParameter. Checks on method results such as copyOf become Intrinsics.checkNotNull with the same message. Equality calls become Intrinsics.areEqual. In ImmutableListAdapter the intent check becomes checkNotNullExpressionValue. I don't want to redefine NullChecks as a thin wrapper, because that would keep the indirection I'm trying to drop.

The same pass covers ListUtils, ImmutableListAdapter, IntArrayIterator, ImageResolver, Matrix4Checks, ImageSource and NameLoader. Each needs the Intrinsics import, and any explicit import of o.NullChecks goes away. Where a class still uses a NullChecks method with no mapping, such as checkStringNotEmpty on the URL, that call stays and probably needs its own look later. Behaviour should not change. The buffer sizing, the coerceAtLeast growth and the copy trimmed to the position all stay the same. A test should pin down that passing a null buffer still throws and that toIntArray returns exactly the appended elements.